The picture-in-picture test starts playback by pre-setting the context-menu intro preference and clicking the card's watch button directly. It should instead reach the player the way a user does, through the tile intro, the tile's actions, More info and Watch, so the test follows the real navigation.

Right now PictureInPictureTest writes "contextmenu-introOverlayShown" into PrefsStore to skip the long-press introduction. It then taps The Harbour, casts host.current() to CardActivity, and calls performClick on buttonsBar(...).watchButton. That couples the test to internal preference keys and view wiring. It also skips the flow users actually go through. Tapping the tile once now appears to bring up the long-press introduction, and a second tap opens the tile's actions.

I'll drive the whole path with host.act: tap The Harbour twice, then tap More info, then tap Watch. After that the test waits and casts to PlayerActivity2 as before. This drops the PrefsStore, buttonsBar and CardActivity imports here. CastSenderTest gets the same treatment, including its later replay, which becomes a plain "tap Watch". The picture-in-picture assertions stay unchanged. The test should still pin down that this sequence lands on PlayerActivity2.